Rounded-corner images sometimes show the wrong corner radius. If the same image is loaded once with a small radius and once with a large one, the second request can get the first bitmap back from Glide's memory or disk cache, because the transformation's cache identity ignores the radius. Each distinct radius should produce and cache its own result, while equal radii should still share cache entries.

Right now RoundedCornersTransform feeds only the constant CACHE_KEY_BYTES into updateDiskCacheKey. Its equals returns true for any other RoundedCornersTransform, and hashCode is the fixed value 1208321065. The comments even say the digest does not depend on radius. Glide builds both its disk cache key and its memory/resource key from these methods, so a 4f and a 16f transform look like the same transformation, and whichever result is cached first gets reused for the other. The constant prefix itself is fine as a class identifier. The missing part is the radius.

I'll keep CACHE_KEY_BYTES and add the radius's four float bytes after it in the digest, using ByteBuffer.putFloat. That keeps the encoding fixed-width and unambiguous, with no string formatting. equals will compare radius with ==, and hashCode will fold in Float.floatToIntBits(radius). Two edge cases: 0.0f and -0.0f are equal under == but have different bits, and NaN never equals itself, so a NaN radius would never count as equal. Both are unlikely for a corner radius, but I should note them. Callers that construct the transform need no changes, and the comments must be updated. A test should check that same-radius instances are equal with matching hashes and digests, and that different radii give unequal instances and different digests.